When bank data is saved, only the mailbox-style state channel learns whether the save succeeded, failed, or needs high-security approval. The shared edit-screen handling that the bank edit screen now listens to never sees these outcomes, so the user gets no success, error or approval feedback there. Save results must reach that handling too.

Right now SaveBankDataCoroutine checks the ApiResult and only sets viewModel.eventChannel. Success becomes MailboxState.Sending. Failure becomes MailboxState.SaveError with the cause. Require2Fa becomes HighSecurityApprovalRequiredForSave with the jobId. The bank edit fragment now observes viewModel.editEvents and passes each value to the shared MyDataEditEvent handler. Since nothing in the coroutine writes to editEvents, that handler never learns how a save turned out.

I'll keep the existing eventChannel writes and add the matching editEvents value in each branch. Success maps to SaveSuccess, failure to SaveError(result.cause), and Require2Fa to HighSecurityApprovalRequiredForSave(result.jobId). Replacing the old channel outright is probably riskier, because other observers may still depend on the MailboxState values. I should still check that editEvents in the view model is a LiveData I can set, and that each value fires only once. Any other result falls through both ways, as before. A test should confirm that each ApiResult variant sends both the MailboxState and the MyDataEditEvent, passing the cause and the jobId through unchanged.